The gateway UI tests don't start clean. The app's database is a single static instance that lives longer than any one test, so gateways stored by an earlier test show up on the gateway list in later ones. That makes results depend on test order. Each test should start with no stored gateways.

Today the Mg3Host helper grants location, marks the app as not first launch, and then in one chain launches, settles for 3000, clicks "Gateways" and clicks the tile. After that it checks that it landed on ScanDevicesListActivity. AppDatabase.getInstance() probably hands out a process-wide singleton, and Robolectric keeps statics between tests. So rows written earlier are still there when the list renders, and later tests see a different list depending on what ran before.

I'll split the chain. The database has to be wiped after launch, because launch probably initialises the instance. It also has to be wiped before navigating, so the list reads empty tables. clearAllTables must not run on the main thread, so I'll call it inside runBlocking on Dispatchers.IO. That keeps it synchronous before the clicks. Resetting the singleton instead would mean touching AppDatabase itself, so I'm not doing that. A test should confirm that a gateway saved in one test is absent from the list in the next.